The live-literal accessor objects for ZoomJwtReq and WatcherRequest are hard to read. Every accessor copies its cached State into a local called `tmp1_group`. That name says nothing about what the local holds, and it wrongly hints at a composition group. Neighbouring objects for VotePollRequest, SendVideoChatRequest and UpdateCommentEvent are getting descriptive names in the same pass, so these two should match. Each accessor should name its local for what it is, the cached State. Behaviour must stay exactly the same: the same keys, the same defaults, the same caching, and the same disabled path.

Each accessor in `LiveLiterals$ZoomJwtReqKt` and `LiveLiterals$WatcherRequestKt` has the same shape. When `isLiveLiteralsEnabled` is false, it returns the backing field directly. Otherwise it reads the matching `State$...` field into a local `var tmp1_group` and checks that local for null. If it is null, it calls `androidx.compose.runtime.internal.liveLiteral` with the key string and the backing field as the seed, then stores the result back into the field. Finally it returns `tmp1_group.value`. The existing comments explain why the local exists: the null check and the final read use one reference, there is no lock, and whichever thread assigns last wins.

The problem is the name alone. `tmp1_group` reads like a compiler temporary tied to a restart group, but the local is simply the cached State for one literal. Anyone trying to follow the comments has to translate the name in their head every time. Calling it `state` lines up with the `State$...` field it mirrors and with the comments that already talk about "the State".

I am keeping this to a rename and leaving the structure alone. The code does suggest tidier forms: an elvis with an `also` that writes the field back, a `lazy` delegate per literal, or one shared helper. Each of these changes something I don't want changed. `lazy` brings synchronization by default, which alters the documented last-writer-wins behaviour. A shared helper would need a way to read and write each backing `State$...` field, which adds indirection across roughly twenty accessors. The explicit local plus null check also keeps the smart cast the comments rely on, because a mutable property cannot be smart-cast. A plain rename keeps every key string, every seed and every assignment identical.

There are a few things to check. I need to confirm that neither object has a member called `state` that the new local would shadow. The fields are all backticked `State$...` names with capital letters and dollar signs, so a collision is unlikely, but I will look. The local must stay a `var`, because it is reassigned inside the null branch. I also have to catch every occurrence in each accessor: the declaration, the null check, the assignment inside the branch, the write-back to the field, and the final `.value` read. Missing any one of them either fails to compile or, worse, refers to something else. The comments inside the first ZoomJwtReq accessor already say "State", so they need no wording change.

The sibling objects are being brought in line at the same time. In VotePollRequest and SendVideoChatRequest, holders like `_liveLiteralIntState0Holder` become names such as `_liveLiteralIntClassStateHolder` and `_liveLiteralString3StateHolder`. In UpdateCommentEvent, the `isRemoved$...` backing fields become `removed$...`. Those renames have to move together with their call sites in each object. After the edit, nothing should still refer to `tmp1_group` in either object.

Because behaviour should not move, a test should pin it down directly. With live literals disabled, each accessor returns its backing field. With them enabled, the first call creates a State under the exact key string, seeded from the field, and caches it in the `State$...` field. A second call reuses that same State rather than calling `liveLiteral` again. A value pushed later under the key is seen on the next read. A compile of the module is the quickest check that no stale reference survives.